After voting on a request in the box screen, later changes to that request's stored score stop showing in its row. The row should keep reflecting live updates to the request after binds, rebinds and recycling, so the shown totals stay correct.

In RequestAdapter each bound row attaches a RequestValueListener to its request's query, and the listener updates the holder in place. The listeners map is keyed by request id. onViewRecycled looks up the listener by holder.requestId and removes it, but requestId stays set after recycling. When a vote triggers a change animation or a rebind, the same request can end up on a new holder while the old holder is recycled. Recycling the old holder then removes the new holder's listener, so later writes no longer reach the row. A fresh bind also adds a listener without detaching the previous one for that id.

My fix is in three places. onViewRecycled returns early unless the stored listener's holder is the holder being recycled, so RequestValueListener needs a readable holder. The bind step removes any existing listener for the id before attaching a new one, and onBindViewHolder first clears whatever the holder had. BoxFragment.onDestroyView sets the adapter to null so the rows are recycled and their listeners removed. The test should pin that after a downvote, a short wait, and a later write to the score, the row's total_score text shows the new value.